Some steps refer to particle streams by number rather than by name, but the media add-in (slot 12) can only look streams up by name. Those steps have no way to reach a stream that is already loaded. Streams should be numbered in the order they are first loaded. A step should be able to get either the loaded stream or a running copy by that number, and an unknown number should yield nothing instead of failing. Copies obtained this way must still be stopped by stopAll. After dispose, the numbering should start again from empty.

Today `ResourceIndex` keeps its streams in a `HashMap` keyed by name. `loadByName` reads a stream on the first request and caches it, and the named path hands out copies that are tracked in `handedOut` so `stopAll` can reach them. A `HashMap` has no stable order, so nothing here can answer "the third stream loaded". That is what the index-based steps need.

I'll keep a `byIndex` list beside the map and append to it only where `loadByName` actually creates and caches a stream. A repeat request for the same name then doesn't take a second number. Deriving order from the map, or switching it to a `LinkedHashMap` and walking it, would cost a scan on every lookup, so a parallel list is the simpler choice. `findLoaded(short)` returns the stream when the index is non-negative and below the list size, and null otherwise. Negative shorts and out-of-range numbers both come back null. `getEntry(short)` makes a copy with `SpriteGroup.copyOf` and adds it to `handedOut`, so `stopAll` covers it. I still need to check that this matches how the named path makes its copies. `dispose` has to clear `byIndex` along with `loaded`, or old numbers would point at disposed streams. I'm also rewording the `loadByName` comment to say the stream is read on the first request for that name, rather than promising null when the file cannot be read. Whether `create` can return null still needs a look, because a null result would be given a number too.

Tests should pin down the following. Numbers follow first-load order, and loading a name twice doesn't shift them. Negative and too-large indices give null. A copy from `getEntry` is stopped by `stopAll`. After `dispose`, index 0 returns null.